The audition helper class is named `Relay`. That name says nothing about what it does, which is handle audition prompts during playback, so every call site reads as if it forwards something generic. Give the class a descriptive name so the fragments and play view that use it are self-explanatory.

Right now `LyricBaseFragment`, `PlayStyleBaseFragment` and `MMusicPlayView` each import `audition.Relay` and create their own instance. The lyric fragment keeps it in `statusHelper` and creates it right after attaching the play view. The play-style fragment keeps it in `styleHandler` and creates it just before `checkPlayStyle()`. The play view keeps it in `mAuditionHelper` and creates it at the end of loading data, for use from the progress callback. The only field whose name hints at its purpose is `mAuditionHelper`, and even that conflicts with the class name `Relay`. Naming the class `AuditionPromptHelper` fixes this at the source.

This is a pure rename. Each call site changes only its import, its field type and its constructor call. Where each instance is created and how it is used stay the same. I am leaving the field names `statusHelper` and `styleHandler` alone to keep this change narrow, though they could be renamed later. The class file itself and any other users, probably in files I still need to check, must move to the new name in the same change or the build breaks. There is no behaviour to test beyond the project compiling and the audition prompts still appearing during playback.